The bulk billing list adapter hands its view holder the hard-coded number 2 as the binding variable for each row. That number only matches the item variable by chance. If the generated data-binding IDs shift, rows silently bind the wrong variable or nothing at all. The adapter should refer to the layout's data variable by its generated name.

Today `BulkBillingAdapter` builds a `BaseViewHolders<BulkListBinding>` whose `getVariable()` returns the literal 2. A comment claims every adapter in the package uses that same value. The number is a generated binding ID. Its value depends on how many bindable names the whole module declares and how they sort. So adding a `<variable>` or a `@Bindable` getter anywhere can quietly renumber it. The base holder would then set the item on the wrong slot, and the `bulk_list` rows would render empty or misbound without any error. Referring to `BR.data` makes the compiler check the name, so a rename breaks the build instead of the UI. I considered defining a shared constant for 2, but that still bakes in the generated number.

The literal also appears in the opening-timing and patient adapters, and the view models pass literals to `notifyPropertyChanged`, so those call sites move to `BR` names as well. Each file needs the `com.mivonex.BR` import. The `bulk_list` layout probably declares a variable named `data`, but that still needs a look, because a mismatch would not fail compilation. A test should inflate a row, bind an item, and confirm the layout's data variable holds it.